The shopping list overview presenter creates its delete-mode, deleted-ids and refresh subjects through unclear aliases (rl.a_2.f, rl.b_2.e). That makes the state handling hard to read and to maintain. It should use the standard RxJava subject types, without changing behaviour.

Right now ShoppingListOverviewPresenter builds deleteModeSubject with rl.a_2.f(false), deletedIdsSubject with rl.a_2.f(emptySet<Int>()) and refreshSubject with rl.b_2.e<Unit>(). From how other presenters use these same calls, rl.a_2.f looks like it creates a behaviour subject with a default value, and rl.b_2.e looks like it creates a publish subject. So I'll swap them for BehaviorSubject.createDefault and PublishSubject.create. This cleanup is going on across several presenters, view models and stores, such as the recipes presenter, IngredientSearchPresenter and FilterStore, so this file should follow the same pattern.

The semantics that matter have to stay the same. The two state subjects must still start with false and the empty set and replay their latest value to every new subscriber, so that the combined stream emits right away. The refresh subject must still emit nothing until something is pushed. I use fully qualified names to keep the imports alone.

A test should check two things. The presenter's first combined emission should have delete mode off and no deleted ids. Triggering a refresh should cause a reload.